The registration test's check of the query sent to the server is looser than it looks, because dots in the expected text match any character. When it fails, it says nothing about what was actually sent. It should require the exact query and show the difference on failure.

The first registration test currently calls `String.matches` on the last entry in `server.queries`, passing the expected query string as the pattern. `matches` must match the whole input, so the check is nearly exact. But the string contains unescaped dots, in `mail.example`, `exemplo.projecto.fugabola` and `0.1`, and each of those matches any character. A wrong separator in the package name or version would still pass. Because the check sits inside `assertTrue`, a failure only reports false and never shows the query the server received. I could escape the pattern with `Pattern.quote`. But nothing here needs a regex, so `assertEquals` against the literal is simpler, exact, and prints both strings on a mismatch. The arguments go in actual-then-expected order, which mirrors the `ids` assertion just above, so a failure message would label the two sides in reverse.

In the test that points `fugabola.server` at an unreachable localhost port, I read `preferences()` once into a local `SharedPreferences p` and run both assertions against it. This keeps both checks on the same preferences object and reads more clearly. It probably needs an import for `SharedPreferences` in this file, which I still need to check. Both tests should keep asserting the same things as before: the exact query and stored id on success, and no stored id with `cn1_first_time_req` cleared when the server is unreachable.